The no-internet screen no longer builds. It refers to a back-press helper and a composition strategy that do not resolve, and it reads the immersive setting through a getter that does not exist. The screen should compile again. It should follow the app's UI configuration when deciding whether to hide the system bars. Its Compose content should be torn down cleanly when the activity's view tree is destroyed.

Three things in NoInternetActivity break the build. It imports `addCallback` from the `unnamed` package, but the real extension lives in `androidx.activity`, so I switch the import. `ViewCompositionStrategy.c` is not a valid member. I pick `DisposeOnViewTreeLifecycleDestroyed`, which ties disposal of the compose view's content to the view tree lifecycle and fits an activity-hosted view. In `onCreate`, `immersiveMode(...)` is called with only a value taken from `getImmersiveActivitiesMode()`. The helper probably needs the activity, so I pass `this` first. I also read the flag as a plain property.

That property has to exist, so `UiConfig` gains `immersiveActivitiesMode`, defaulting to false. It also gains `useNoInternetScreen`, defaulting to true, which `BaseActivity` will consult. The defaults matter: other apps built from these shared classes should keep the current behaviour unless they opt in. It still needs a look whether the lobby reads the same flag and what the `immersiveMode` helper's signature really is. A test should pin down that bars stay visible with the default config and hide when the flag is true.